Some values stored on ComponentBounds come back wrong when they are read. This affects the left position, left margin and start index set through setLayout, and the secondary and tertiary colours. Every stored field should return exactly the value it was given, so layout and colouring render correctly.

ComponentBounds does not store its fields as plain values. Each one is multiplied by a fixed int constant on write and is presumably multiplied by a matching inverse constant wherever it is read. The writes for left, marginLeft and startIndex in setLayout, and for secondaryColor and tertiaryColor in the colour setter, use constants that do not pair with their readers, so the values come back as garbage. Two of them, 1832080906 and -915008126, are even. An even multiplier cannot be undone modulo 2^32, so the high bit is lost whatever the reader does.

The fix is to write each of these fields with the odd constant whose inverse the reader applies. I will leave the other fields as they are, since those already seem to round-trip. I still need to check every getter and any other writer of these five fields in the class, so that write and read agree everywhere. A test should write values such as 0, 1, -1, a large positive value and Integer.MIN_VALUE through each setter and assert that each getter returns them unchanged.